In MainViewModel, the app's dependency container is held in a one-letter field named `c`. The SyncWorker does the same with a local `c`. Every access then reads as `c.session`, `c.api`, `c.settings`, `c.updates`, `c.tracks` or `c.network`. That is hard to scan, hard to search for, and easy to confuse with a lambda parameter or a loop variable. I want the container referred to by a descriptive name everywhere it is held, with no change in behaviour. Login, route selection, tracking, battery intro, updates and sync should all work exactly as they do now.

Today MainViewModel stores `app.container` in a private property called `c` and derives `dao` from `c.db.trackDao()`. Nearly everything in the class goes through that single letter. The `loggedIn` flow is built from `c.session.tokenFlow`, with `c.session.token != null` as its initial value. Login calls `c.api.login` and then `c.session.save`. Route state is seeded from `c.settings.cachedRoutes()`, `c.settings.routeId` and `c.settings.directionId`. The selection methods write back into `c.settings`. Tracking start and stop go through `c.tracks`. The `online` flag comes from `c.network.online`, and the update functions delegate to `c.updates`. SyncWorker's `doWork` has a local `c` as well, which it uses to build a TrackSyncer and to call `c.session.clear()` on an AUTH outcome.

Nothing here is broken. The problem is purely one of readability. A bare `c` tells a reader nothing about what it is, and a text search for `c.` is useless. In a file that also has lambdas with `it` and short locals, `c` looks like a throwaway variable rather than the root of all app services. Naming it `container` matches the extension property it comes from (`app.container` and `applicationContext.container`). The field then reads as what it is.

I considered a few alternatives. One is to break the container into separate fields such as `session`, `api`, `settings` and `updates`, which would shorten the call sites further. That is a bigger change, though, and it hides where these services come from. It also multiplies the fields that must stay in step if the container grows. Another is to inject the pieces through a factory. That would change how the view model is constructed and has nothing to do with the naming complaint. A straight rename keeps the structure identical and the change trivially reviewable.

The risk lies in missing a spot or accidentally changing evaluation order. All the property initialisers (`dao`, `loggedIn`, `routesFlow`, `routeId`, `directionId`, `online`, `batteryIntroShown`, `update`) depend on the container being initialised first. Since `container` keeps the same position as the first property in the class, initialisation order is unchanged. I also need to keep the existing comments intact, such as the 401 note on `container.session.clear()` and the age logic around `routesFetchedAt`. I must not touch the conditions. `fresh.size == 1`, the direction fallback chain and `age !in 0L until ROUTES_MIN_REFRESH_MS` stay exactly as they are. In `downloadUpdate`, install still only runs when `download()` returns true.

SyncWorker gets the same rename of its local, so the naming is consistent across the two places that reach into the container. Other files that might use `c` for the container still need a look. If any exist, they should probably follow suit, but I won't assume they do.

Testing-wise this is a no-op refactor, so the existing behaviour is what should stay pinned. A successful login should save the session before routes refresh and sync is kicked. A 401 from routes should clear the session and flip `loggedIn`. Selecting a route should keep a matching direction, or auto-pick a single one, or clear it. The onResume refresh should trigger on an empty catalogue or an out-of-range age. For SyncWorker, the AUTH outcome should still clear the session and return failure. A compile plus the current test suite passing is the real check.